The view package has no tests for painting, hit-testing, zooming, selection or the licence notice. Writing them means building a sample model and waiting for its layout, and that is already done in the compute package's test class but cannot be reached from another package. The wanted outcome is that view tests can reuse that fixture instead of copying it.

NodeTreeModelTest, in the compute package, has two package-private static helpers. table() builds a DefaultTableModel with Name, Group, Size and Value columns. layOut(NodeTreeModel) adds a listener, waits on a CountDownLatch for the layout pass started by the refresh timer, and returns the LayoutEvent. The new view tests, such as TreeMapPaintingTest, TreeMapPanelTest and LicenseOverlayTreeMapTest, live in com.daltevex.treemap.view. They need the same sample data and the same wait for layout.

Copying the table and the latch logic into the view package would let the two copies drift apart, so I would rather widen access. That means making the class public and making both helpers public. The test methods themselves can stay package-private, and JUnit 5 is fine with that. The view tests carry their own checks: leaf colours per style, header background, hit-testing, zoom ranges and the size of the notice. This file needs no new assertions.